The hit test for annotation text in the gesture handler puts its horizontal and vertical tolerances in variables named `slop` and `ys`, which don't say which axis each one covers. I'd like them renamed so the per-axis meaning is obvious to readers, with no change in tap behaviour.

Right now the tap hit test on a page turns a 4-unit slop into page fractions. It divides by `doc.pageWidths[page]` for the horizontal value and by `doc.pageHeights[page]` for the vertical one. The first value is called `slop` and the second `ys`. Nothing in those names ties `slop` to the x axis, and the pair isn't symmetric. That makes it easy to use the wrong one in the bounds check against `nx` and `ny`. The comment just above already talks about slop "per axis", so names like `slopX` and `slopY` fit what it says.

This is only a rename. I keep the arithmetic, the comparisons and the early break on the first match in `onPage` exactly as they are. I don't merge the two values into one tolerance, because pages aren't square and each axis needs its own fraction. The related renames elsewhere are the same kind of naming cleanup, and as far as I can tell none of them depend on this one. A test should check that taps just inside and just outside each edge of a `hf.bounds` rect behave the same as before on a non-square page.